Sending order feedback or a "rate later" request does not compile or does not match the backend. The request DTO's field names and the Base64 helper's form are out of step with the rest of the networking code. The feedback repository should build requests with the real wire field names, so rating and rate-later calls reach the server correctly.

Today FeedbackRepositoryImpl builds SendFeedbackRequestDto with named arguments selectedOptions, comment, receiveNewsletters, timestamp, deviceDto and skipRating. It also encodes the comment with an extension-style comment.base64Encode(). The repository interface is moving to concrete types, Single<StatusResponseDto> and ArrayList<String>?, with sendRateLater and markFeedbackSent. Probably the DTO and the encoding helper are being firmed up alongside it. The DTO's parameters are drivers, messageEncoded, contactMe, createdAt, device and rateLater, and base64Encode is a plain function that takes the string.

So I only rename the arguments at the two call sites and switch to base64Encode(comment). I map selectedOptionsString to drivers, the encoded comment to messageEncoded, receiveSms to contactMe, the timestamp to createdAt and deviceDto to device. The rate-later request keeps only orderId, rateLater = true, createdAt and device. I still need to check that base64Encode accepts a nullable comment, since comment may be null. The null-versus-empty handling of selectedOptions stays unchanged. A test should assert the DTO's fields for a full rating and for rate-later, including a null comment and a null option list.